While an H5074 firmware update is running, every characteristic notification the sensor sends is passed to the update as if it were a status answer, including heart, data and command notifications. Only the update service's status notifications should drive the transfer, so that the firmware image actually reaches the device intact.

Right now onCharacteristicChanged sends every notification to BleProcessor.dispatchData, keyed by service and characteristic UUID. Then, whenever OtaFlag holds an OtaManager, it also calls manager.onSpotaStatus with that same characteristic, whatever its UUID. So any heart, data or command notification that arrives mid-update gets read as an update status value. That can probably push the update state machine forward, stall it or abort it on bytes that mean something else. I can't rule this out from here, because nothing here stops the device sending those channels during the transfer. I'll keep feeding BleProcessor everything as before and only gate the update call on the status characteristic's UUID. The Statics class in the ota package already holds the update service UUIDs, so I'll compare against its uuid5f78df94 instead of adding a new constant. I'll also change the class comment to say that only the status notification reaches the update.

I'm not touching the other paths. The manager still gets the answers from the other callbacks, and when no update is running the null check still skips it. For the test, I want a full update driven through UpdateAc with a newer release on the stub server. It should wait until the activity finishes, then check that the firmware the simulated device received equals the image plus its checksum. The settings test can share that helper for putting the release on the server.